Several database-backed tests each carry their own private helper that runs an insert and then reads back the generated id through lastval(). They also build SQL by concatenating values into strings, and they rebuild the data-process tree by hand to grant rights to a group. The copies are the same across test classes and are getting hard to read and keep in step. I want these tests to share one way of seeding rows, granting rights by dotted name and checking results, using bound parameters. The behaviour each test checks must stay the same.

In RemoteSignatureAccountTest, the test opens a Statement and uses a private insert helper for most of the rows it seeds. The helper appends " RETURNING 1" to the SQL, discards that result, and then runs "SELECT lastval()" to get the new id. The org, person, userid, usergroup and userrole rows are created with values concatenated into the SQL text. The test then splits the dotted right name on "." and inserts one secpki.dataprocess row per segment, each pointing at the previous one as its parent. The processaccess grant goes on the last node, with includechildren set to 1. At the end it reads remsigprovusername back through a ResultSet and compares it to "sam.signer".

SignaturePortalHandlersTest and PortfolioDocumentsTest have the same insert helper word for word. They also build the same data-process tree, using a map of nodes so that several rights can share prefixes. WorkflowServicesTest seeds its rows with plain Statement calls. That is a lot of duplicated plumbing, and the copies are already drifting apart: one builds the tree with a map, this test uses a simple loop.

I plan to move the plumbing next to StartedServer.start(), which the tests already call, so every test reaches it the same way. The first helper is an insert that takes a Connection, SQL with ? placeholders and the values to bind, and returns the generated id. The second is a sql call that runs any statement with bound values. The third is grantRights, which takes a group and one or more dotted names, creates the data-process nodes and attaches processaccess. I prefer this to keeping a per-class helper or inheriting from a base test class, because a static utility is the smallest change that fits how these tests are already set up.

To check the saved account, I make sql return a number. For a SELECT count(*) it returns the count. The test then asserts a count of 1 for rows matching orgid, useridid and remsigprovusername = 'sam.signer'. That checks the same fact as before, in one call, and it also fails if the account row is duplicated. Whatever sql returns for plain inserts and updates needs a look so that callers don't misread it.

There are edge cases to get right. Values bound in insert may be long, int or String, so they have to be passed through setObject with the right types for Postgres. The id still has to come back for tables with serial keys, either from getGeneratedKeys or from lastval() run on the same connection.

grantRights has to reuse existing dataprocess nodes when several rights share a prefix, as the map-based version in the portal tests does. Otherwise one grantRights call with many rights would create sibling duplicates. It must still give a root node a null parentid, and it must keep includechildren = 1 on the processaccess row.

Since Statement, ResultSet and the try-with-resources around them go away, the test body becomes a plain try block, and the unused imports are removed. The test should keep showing what it showed before. After the POST, the account row exists with the given provider username, and the session no longer holds the user's former account (getRemoteSigAccount(1) is null). The org's list still shows the account afterwards.